The event handlers in the ContentInterpreter (commit, publish, upgrade, rollback, abort) report failures to the assignment error log with bare numeric codes such as 12017, 12019, 12024 and 12015. A reader cannot tell from the call site what a code means, and the same meaning is repeated as a literal across several handlers, where a typo would go unnoticed. Each failure should instead name its error condition through the project's shared error-code definitions, so the codes are readable and agree across handlers. What gets reported should not change.

Today CommitHandler calls m_pa.getErrorLog().addFailure with raw integers. It uses 12024 when the GM type is not defined. It uses 12017 both when the command buffer for the host site is null and when the buffer file does not exist. It uses 12019 when the XML parser throws during commit and the processor has not already marked the assignment failed. The sibling handlers (Publish, Upgrade, Rollback, Abort) repeat the same literals for the same meanings, and Abort also uses 12015 for an event it cannot abort. Nothing but the message text at each call site says what a number means.

The fix is to use the named constants in the project's ICmErrors interface under Constants. The mapping is ERROR_CI_TYPE_UNKNOWN for the undefined GM type, ERROR_CA_COMMANDBUFFER_NOT_FOUND for a missing buffer, ERROR_CA_EXCEPTION_THROWN for the parser exception, and ERROR_CA_NOT_SUPPORTED for the unsupported abort. I would rather reuse the shared interface than add private constants to each handler, because private constants would spread the numbers again. I still need to check that each constant really holds the literal it replaces, or the reported codes will quietly change. The control flow stays as it is: the early returns, the isAssignmentFailed guard, and the follow-up add of the exception all remain.

Every handler needs the import of ICmErrors. A test should drive each failure path and assert that the same numeric code is logged as before: a null buffer, a missing file, a parser exception on an assignment that has not already failed, and an unknown GM type. It should also cover the guard, so that an assignment already marked failed does not get a second failure logged.